In the editor's sticker align panel, the left and right step buttons move the logo layer instead of the selected sticker. The down step is also capped by a different limit from the one the sticker's other moves use. Users who nudge a sticker sideways see the logo jump, or see nothing happen. The left, right and down steps should move the sticker, within its own bounds.

Today onLogoMoveLeft and onStickerMoveRight both read and write logoXOffset, move logoLayer, and call applyStickerPosition with the logo's offsets. Those callbacks come from the sticker's align panel, so a horizontal nudge changes the wrong layer's position. The right step is capped by maxPosX, and onStickerMoveDown is capped by maxPosY, not by the maxXOffset/maxYOffset bounds. I take those to be the sticker's own limits. The up step and the rest of onStickerMoveDown already use stickerYOffset and scaleLayer, so the fix is to make the horizontal steps match that form. They should use stickerXOffset, the scaleLayer null guard, scaleXPosition with aspectRatioWidth, and applyStickerPosition(stickerXOffset, stickerYOffset, true).

I am keeping the name onLogoMoveLeft because it overrides an interface method, and renaming it would touch other files. The name is odd, but the body is what matters. Edge cases are the bounds themselves. Left stops once the offset is no longer greater than 0, and right stops once it reaches maxXOffset, in steps of 5. Down now checks maxYOffset. I still need to check that maxXOffset and maxYOffset are set from the sticker's size before the panel can fire. A test should pin down that left and right change stickerXOffset and scaleLayer's x, and leave logoXOffset and logoLayer alone. It should also check that stepping stops at 0 and at the max bounds, and that nothing breaks when scaleLayer is null.